The trigger wizard's "load SQL from file" browse call passes a bare integer to pick its file filter, and many other wizards and objects do the same. A reader cannot tell which files the dialog offers. The filter choice should be readable and consistent across the plugin, with no change in behaviour.

In TriggerWizard, the load-from-file path calls Support.browseForFile with the viewer frame, the Sybase or SYBROOT directory, a null title and the literal 2. Nothing at the call site says what 2 means. I infer that it selects the SQL file filter, because the result goes to readSQLFile and the editor. The other wizards (View, Function, StoredProcedure, SQLJ ones, web services) pass the same 2. Elsewhere I see 128, 32, 8 and 0 used for XML, executables, jars and "all". These look like bit flags, so a typo would quietly open the wrong filter.

I'll use the named constants on ASEFileFilter in every caller, importing it where needed. That is clearer than adding a comment at each call, and it keeps the int signature. ASEFileFilter.SQL_FILES must equal 2, and the other constants must match their old literals, or the dialogs change. That is what a test should pin down. The null-means-cancel handling stays the same.